The restaurant item binding still inflates its layout through an old catalog layout id, while related bindings are being moved onto the merchant-menu ids. Its inflate method should load the correct merchant-menu layout so the restaurant item renders and binds as intended.

Right now `AbstractRestaurantItemBinding.inflate` passes `CatalogLayoutIds.restaurantItem` to `ViewDataBinding.inflateInternal`, with the generic type set to this binding class. The comment above the call names the same id and explains that the layout is added to root when `attachToRoot` is true. The sibling bindings are switching to merchant-menu ids in the same move: the evaluation binding, the merchant-without-rating binding, the closed item and others. So this call needs the matching id, and the old name is probably going away. I change both the id and the comment together so the comment doesn't describe a layout the code no longer loads. I don't keep an alias under the old name, because that would leave two names for one layout.

The target id is `MERCHANT_MENU_MAX_ITEM_LIMIT`. For a restaurant item, that name is unclear. The typed `inflateInternal` call only works if that layout's binding really is an `AbstractRestaurantItemBinding`, so I still need to check which layout the id resolves to. The `attachToRoot` behaviour does not change. A test should inflate through this method and confirm the result is an `AbstractRestaurantItemBinding`. It should also confirm the view is added to root only when `attachToRoot` is true.